The fields of the appointment drag state have names that do not match what they hold. The second constructor's "end time" holds the new start date, "drop end" holds the end date, "day offset" holds a time zone, and "resizing" decides whether an undo step is recorded. "Target" and "on complete" are just as unclear. Anyone reading or changing the drag-and-drop code is easily misled. The fields should be renamed to say what they contain, with no change in behaviour. The state should also be able to record that a drag has finished.

Right now the drag state keeps a handful of package-visible fields: startTime, endTime, dropEnd, dayOffset, dragType, appointment, target, onComplete and resizing. The constructors show what those fields really hold. In the second constructor the values passed as endTime and dropEnd are the new start and end dates of the appointment. The int passed as dayOffset is a time zone value, and the boolean passed as resizing controls undo recording. startTime is a reference date used by both constructors. dragType takes the MODE_MOVE and MODE_COPY constants, and target is probably the copied appointment in copy mode. onComplete is probably a task that resets the cursor, which I still need to confirm in the code that runs it. The only fix that makes sense is to rename them to refDate, startDate, endDate, newTimeZone, mode, copy, cursorTask and recordUndo. Adding comments would leave the misleading names in place at every place that uses them.

I'll also add a done flag. Its default of false fits the class comment, which says unset fields stay null, zero or false. It lets the state mark a drag as finished so the work is not repeated. Where it gets set and checked still needs a look.

Both constructors keep their parameter order and types, so callers that build the state positionally are unaffected. Any code in the package that reads these fields by name must switch to the new names. That includes this class's own methods and probably the calendar panel and the drop handling. The other renames going on across the views belong with this cleanup. A test should confirm that each constructor places each argument in the field with the matching name, that unset fields stay null, zero or false, and that move, copy and undo behaviour work as before.